The daily report code that writes the safe acceptance document at shift close still calls the old cash-document and receipt API. It uses the old name for the cashier event accessor, walks currency sections and payments through the old accessors, and saves with the old method. The shared POS API has been renamed across the project, so this class needs to move to the new names. The behaviour must not change: the same payment amounts, less any exception amounts, must still be filled into the safe document and persisted at shift close. Until it is moved, this file is left on the old API while other callers use the new names.

Today, in DailyReport2, the shift-close flow builds an `exceptionList` keyed by payment form id plus ":" plus currency id. It then creates a `SAFE_ACCEPTATION` cash document through `PosServices.createCashDocument`, passing `MainApplication.getCashierEvents()`. For each currency entry in the shift document's `CurrencyInfo` table and each payment item, it loops over the receipt's currency sections. When the currency id matches and the payment is a CASH form with a matching payment form id, it sets the payment value from either `Total` or `TotalCashier`. Which field it uses depends on the `ValueSourceMode` returned by `getAutoShiftClearing()`. It subtracts the exception amount only in the case that matches `recalculateWithCashierValue`. Finally it calls `save()` on the receipt and logs the document number.

The need is purely an API rename in the shared POS layer. Elsewhere in the project, the callers of `createCashDocumentFromHeader` in PosMainThread and NcrPosHandler are moving from `getCashierEvents()` to `getCashierEventSource()`. Other files also switch to renamed accessors, such as `getProvider()` in place of `getEntry()`. This class has to follow: `getCashierEvents()` becomes `getCashierEventSource()`, `getCurrencySectionCount()` and `getCurrencySection(k)` become `getCurrencyCount()` and `getCurrency(k)`, the payment's `setValue` becomes `setAmount`, and the receipt's `save()` becomes `commit()`.

I am doing a mechanical rename rather than restructuring. The nested loop repeats `safeReceipt.getCurrency(k).getPayment(l)` many times, and pulling it into locals or a helper for the exception-key lookup would be tempting. But the goal here is to keep semantics identical while the API changes underneath, and mixing a refactor into a rename makes it harder to check that nothing moved. The duplicated key-building logic in the two switch cases stays as it is.

A few things need checking rather than assuming. Does `commit()` persist the document the way `save()` did, so that `getNumber()` in the log line still returns the assigned number afterwards? Is `setAmount` a plain replacement for `setValue`, with no extra rounding or recalculation? Does `getCurrency(k)` return the same section object that exposes `getCurrency().getId()`? The double `getCurrency` reads oddly but should behave as the old `getCurrencySection(k).getCurrency()` did. I should also confirm that the shift-close ShiftException handling still covers whatever `commit()` throws.

The edge cases stay as they are. A payment with no exception entry gets the full `Total` or `TotalCashier` value. A non-cash payment form, or a currency with no matching section, is never touched. A `ValueSourceMode` other than the two handled cases leaves the payment unset, since the switch has no default. None of this should change with the rename. Any other call sites of `createCashDocument` or the currency section accessors probably need the same treatment, or the build will break.

For tests, I would pin down the amounts written into the safe document, using a shift document with known totals and an exception entry. With `WITH_REAL_VALUES` and `recalculateWithCashierValue` false, the CASH payment should get `Total` minus the exception. With `WITH_CASHIER_VALUES` and the flag true, it should get `TotalCashier` minus the exception. In the mismatched combinations, the unreduced value is used. A test should also assert that the document is persisted exactly once and carries a number after the commit.